In the shortcut handler, the "feedback" branch builds its intent in a local variable named `in2`. The name says nothing and reads like a leftover from copying code. Rename it so the branch says what it builds, with no change in behaviour.

When the action equals "feedback", the branch gets the context from UserAppHelper. It then creates an intent aimed at "com.common.activity.FeedbackActivity", puts the "LauncherType" extra (from) and the "ShortcutAction" extra (action) on it, and passes it to startActivityLogged. The only trouble is the local's name. `in2` suggests a second intent or a numbering scheme, and nothing in this branch explains either. Someone reading it has to trace the variable to learn that it is the feedback intent. I'm renaming it to feedbackIntent, since that is what it holds. The class name, the extra keys and values, the launch call, and the comment about FeedbackActivity getting both extras all stay exactly as they are.

The variable is scoped to this branch, so no other code refers to it and nothing else needs updating. Because behaviour does not change, no new test is needed. At most, any existing check that the feedback shortcut starts FeedbackActivity with both extras set should keep passing.